The view base class has inconsistent lifecycle hooks: each view overrides differently named callbacks (onRefresh, onViewDetached, onReset, clearData and so on) and reaches its host through getHostActivity, getFragmentActivity or requireActivity. We want one uniform set of lifecycle hooks and one way to get the activity, so views are predictable to write and maintain.

CoolDriverView currently overrides onRefresh, onViewDetached and onRelease, and builds its ViewPager2 FragmentStateAdapter from getHostActivity(). Sibling views implement the same base with a mix of names such as onReset, onDataBound, initLayout, onShow and onHide, and an activity accessor that varies from view to view. Once the base class settles on initView, onResume, onPause and onRelease plus a single getActivity(), every subclass has to follow or it won't compile. So here I map onRefresh to onResume and replace onViewDetached with onPause, both empty. onRelease stays empty. The adapter gets its activity from getActivity().

I'm not keeping the old names as aliases in the base class, because that would leave two hooks with overlapping meaning. The mapping has to be decided view by view. In some sibling views an old hook becomes onPause or onRelease, and in others it becomes onResume, so I check what each body actually did. CoolDriverView's hooks are empty, so renaming is enough here. A test should check that the pager still gets its fragments when the adapter is created through getActivity(), and that the new hooks fire in order.